The hand-written binding classes for our layouts, including the one for the video player item, still depend on homegrown helper packages instead of the standard AndroidX view binding library. Some of them use one homegrown pair, `bindings.BindingRoot` and `bindings.ViewBinder`, and others use a second pair under a `viewbinding` package. That leaves two parallel copies of the same small contract to maintain. It also stops these bindings from working with code that expects the standard `ViewBinding` interface. Every binding class should rely on the AndroidX view binding types, and its behaviour at runtime should stay as it is today.

This binding implements `bindings.BindingRoot` and resolves each of its seven children through `ViewBinder.findChildViewById(rootView, id)`. The children are the error view, cover image, play button, custom view container, loading view, progress bar and texture view. The lookups run inside a labelled `missingId` block. Each step records the id it is about to look for, and a null result breaks out of the block. The root is a `FrameLayout`. The other binding classes I am touching follow the same pattern. Some use `bindings.*` and others use `viewbinding.ViewBinder`/`ViewBinding`, so the project carries two homegrown copies of what AndroidX already provides.

The fix is to depend on `androidx.viewbinding` directly. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I am not consolidating onto one of the homegrown packages. Either choice would keep a private API alive and still block interop with libraries and base classes typed against `androidx.viewbinding.ViewBinding`. The AndroidX helper has the same shape: it takes a root view and an id and returns a generic, nullable view. So each call site changes only in its class name. The `@Nullable` annotations, null checks and `break missingId` control flow stay as they are. The id remains set before each lookup, so the error path should still report the right missing id.

The class must still satisfy `ViewBinding`. That interface needs `getRoot()` returning a `View`, and I still need to check that the existing root accessor matches, whether it is named and typed `getRoot()` or something covariant. The same check applies to `CategorySelectionBinding`, `VideoListBottomBinding`, `RewardsBinding` and `JoVideoDetailBinding`, plus any other bindings and call sites that reference `BindingRoot` or the old `ViewBinder`. The build also needs the AndroidX viewbinding artifact on the classpath. I need to confirm that dependency exists, probably by enabling view binding or adding the library. Once nothing imports the homegrown packages, they can go.

A test should inflate or bind the video player item layout with all seven ids present and check that each field is non-null and that the root is the `FrameLayout`. A second case, with one child id missing, should check that binding still fails and that the failure names the missing id. That confirms the switch in helper did not change the lookup semantics.